Several integration tests each start the broker as its own process, wait for it to come up, look up the receiver over RMI and shut it down afterwards, every one with its own copy of that code. The copies have drifted. The reservation test reads its root from a system property but still hardcodes the /opt/qcg-broker config paths. It also ignores the "ServiceFactoryImpl err" failure message and does not set the grid user's home. All the tests should start, reach and stop the broker the same way, matching the README, so that a fix in one place reaches all of them.

Today the reservation test builds its own command line for FactoryServer. It takes `-Dgrms.broker.root` from the `grms.broker.root` system property but points `java.security.properties` and `computing.standin.config` at fixed /opt/qcg-broker paths, so the root and the config files can disagree. It polls the log file every 500 ms for up to 120000 ms, waiting for "Broker initialization successfully finished", and it fails only if the process dies or the deadline passes. Unlike the other RMI tests, it does not stop early on "ServiceFactoryImpl err", so a broker that logs that error is waited on until the deadline. It then looks up the `ServiceFactory` in the registry on the RMI_PORT property, and in `finally` it destroys the process, waits 30 seconds, forces it down if needed and deletes the log.

FactoryServerTest and JobReceiverOverRmiTest carry near-copies of this code. JobReceiverOverRmiTest also passes `-Duser.home` from the griduser entry in /etc/passwd, because GridFTP working directories are relative to that home. The reservation test never did. The real cause is duplication, so I am moving start, receiver lookup, grid-user home and stop into one test helper in the server package, beside FactoryServer.

The start method takes the root and a timeout in seconds. It derives every config path from the root and always sets `user.home`. It also accepts extra JVM options, because some other test will probably need them. A shared base test class is the alternative. I am not taking it because JobReceiverOverRmiTest starts and stops the broker in class-level hooks and restarts it through static helpers, while the other two tests do everything inside one test method. Static helpers fit both styles.

There is one edge case. If startup fails, the caller never receives the Process, so nothing in the caller can stop it. The helper therefore stops the broker itself whenever it has died, logged the error or run past the deadline, and only then asserts that it is alive, with the log output in the failure message. `stop` ignores null, which keeps the class-level teardown working when the start never happened. Because the log is no longer visible to callers, the helper marks it `deleteOnExit` instead of deleting it in `finally`.

In this test, the broker start moves to `BrokerProcess.start(System.getProperty("grms.broker.root"), 120)`, the receiver comes from the helper, and cleanup becomes a single stop call followed by the existing `registry.close()`. The now-unused imports go: File, the charset, LocateRegistry, TimeUnit, FactoryServer, ServiceFactory and the QCG properties. Files and Paths stay because the proxy is still read from /tmp/x509up_u0. The test's assertions about reservation slots, the coallocation start time and cancellation stay as they are. What the tests need to confirm is that all three still pass against a broker started from the same root-derived configuration. The reservation test now also runs with the grid user's home, so I want to confirm that nothing in it depended on the old default home.